The quiz code wants to refer to the main fragment's views by role-based names: flow, answerLayout, textInput/keyboardView, leftImage/restartOverlay, nextBtn, checkBtn, options and translation. The binding offers only the layout-derived names, so that code does not compile. The binding should expose these role names for the same views, so callers can switch over gradually and the old names keep working.

Right now MainFragmentBinding fills its fields from find(rootView, R.id.…) calls. It exposes only names like flow1, controlsLayout, keyboard, replayButton, firstButton, secondButton, chipGroup and tvTranslate. The fragment and its listeners are moving to role names such as answerLayout, checkBtn, nextBtn and restartOverlay. Some call sites are partly moved: ChipRemoveListener uses answerLayout next to flow1. So both sets of names have to refer to the same view objects. I don't want to rename the layout ids or make a second lookup. I'll add final fields and assign them in the constructor from the fields that are already set. A few roles share one view. keyboardView and textInput both point to keyboard, and leftImage and restartOverlay both point to replayButton.

The assignments have to come after the find(...) for each source field in the constructor, or they would read blank final fields before those are definitely assigned, which Java does not compile. The other changes still use both naming styles, so I'll keep the old fields. A test should check that each alias is the same instance as its source field, for example that binding.checkBtn is binding.firstButton and binding.textInput is binding.keyboard. It should also check that none of the aliases is null after inflation.